Several Robolectric UI tests, including the change-audit ones, wait a fixed number of milliseconds with app.idle before asserting on screen text or visibility. These fixed pauses make the tests slow and flaky. Tests should instead wait until the exact state they check appears, and then go on.

In the change-audit test, after the reject reason "行程无需变更" is submitted, the test waits until the agree button is hidden. It then idles 200 ms and asserts that the reject button is hidden and that the detail screen's texts contain the reason. The second flow idles the same way after the signature dialog's submit. The fixed idle is a guess at how long the refresh takes. If the refresh is slower, the assertion fails. If it is faster, the time is wasted.

In the reject case I fold the text condition into the waitFor predicate. That way the wait lasts until the agree button is hidden and the reason is shown. In the signature case I drop the idle and keep the wait on the agree button. The later asserts stay as a check. It is probably safe to assume the reject button hides together with agree, but that still needs a look. The other test classes get the same treatment.